The level watcher in the main menu presenter still calls view methods and a presenter property that the main menu view and presenter no longer offer. It writes the level into a status field and reports to master-level, status and progress setters. The incoming level should drive the menu's level seek bar and the four per-channel mute indicators, and re-enable the level control, so the watcher compiles and works again.

Today, on each emitted Level, the watcher stores it in presenter.status. It then calls setMasterLevel with levelMaster, sets four status flags from bits 1 through 4 of value.status, and calls setProgressVisible(true). The presenter now keeps the latest value in `level`. MainMenuView now exposes setLevelSeekBarProgress(int), setLevelCh1Muted through setLevelCh4Muted, and setLevelClickable. So I assign presenter.level. I pass levelMaster converted with toInt() to the seek bar. The same shift-and-mask bit tests feed the four channel-mute setters, and setLevelClickable(true) replaces the visibility call.

The presenter calls setLevelClickable(false) before getLevel, so setting it true when a value arrives pairs with that. It reflects that at least one level was received. I would rather not route this through setLevelBusy, because that default method only forwards to setLevelClickable and calling it directly is clearer. The value is still stored before any view call, so it survives a null view. A test should feed a Level with chosen status bits and check that each channel mute matches its bit. It should also check that the seek bar gets the integer level and that the level control becomes clickable.